The push notification settings screen loads the user's subscriptions through its effect handler, but nothing tests that path. Only the toggles are covered, through the update function. The concern is a failed load, for example when the device is offline. In an Rx effect stream, such an error can end the whole stream, and then every later load goes unanswered until the screen is rebuilt. I want a test showing that after a failed subscriptions load, the next load still produces its loaded event and the event stream does not error, so a regression here gets caught.

The existing test class drives the settings screen only through its update function. It checks how toggles change the model and which effects they emit: saving a subscription, saving the notifications preference, showing the failed-to-update notice. It never runs the effect handler, so the LoadSubscriptions effect and its SubscriptionsLoaded answer are untested. The risky case is the one I care about. If an error from the repository's fetchSubscriptions reaches the composed effect stream, the stream terminates. Every later LoadSubscriptions then gets silence instead of data, and the screen stays stuck until it is recreated.

I'll put the test in this same class, not in a new one, since the class is already about this screen. I'll widen its doc comment to say it also covers loads through the effect handler. The handler comes from provideEffectHandler in PushNotificationSettingsEffectHandlersKt. It needs a Context, a PushPreferencesRepository, a scheduler, a PushNotificationSettingsViewDelegate and an S4aPushNotificationManager. The manager in turn needs an application, a PushTokenManager and an AnalyticsManager. A real application context is easiest to get from Robolectric, so the class moves to RobolectricTestRunner and uses RuntimeEnvironment.getApplication(). The existing update-function tests don't care about the runner, so they should still pass under it.

For the collaborators this load doesn't touch, I'd rather not write full fakes. A small helper built on java.lang.reflect.Proxy, returning null from every method, covers the token manager, the analytics manager and the view delegate. This only works if those three types are interfaces, which I still need to confirm. It also assumes the load path calls none of them in a way that would choke on a null. The repository gets an anonymous implementation. Its fetchSubscriptions takes the next answer from a list: first a Single.error with an IOException, then a Single.just with RELEASE_REMINDERS set to true. A third call would throw from the empty list, which is fine because the test sends exactly two loads. The other repository methods return empty or complete.

Passing Schedulers.trampoline() as the scheduler makes everything run synchronously on the test thread. I can push two LoadSubscriptions effects through a PublishSubject, composed with the handler, and assert on a TestObserver right afterwards with no waiting.

The assertion has to be precise. assertNoErrors checks that the stream survived the failure. assertValue then requires exactly one event, SubscriptionsLoaded with the second answer. That also fixes that the failed load puts no event of its own on the stream. Before relying on that, I need to read provideEffectHandler to see how it handles a fetch error. If it already maps failures to some event, the expected values have to include that event. If it lets the error escape, this test fails and the handler needs a fix, which is exactly what the test is meant to catch.

The build also has to support this. The test sources need Robolectric and RxJava 3's test observers, which probably sit in the module's test dependencies already but are worth checking. Robolectric may also need its config, such as the SDK level or a manifest, for this module. I'll leave the existing toggle tests and their fixtures unchanged.